Two comments in ScreenContent are vague. One says duplicate ids collapse without saying they are favourite ids. The other describes the favourites branch loosely against the live branch. I want both reworded so readers know exactly what data each branch handles. No behaviour should change.

In ScreenContent, the composable builds an id list from ContentItem entries. It passes that list through T2.k_2.E0 into favoriteIds and stores the result with composer.n0. The comment above says only that "duplicate ids" collapse into one entry once cast to Set. It does not say these are favourite ids, so a reader could think any content id is being deduplicated. The "favoritos" branch reads this.favorites and has a comment saying favourites get the full list "not only the live channels the live branch counts". That wording suggests the list is a superset of live channels. What I mean is that this branch takes the whole favourites list, while the live branch counts only the live part of it.

This is a comment-only fix, with no code or behaviour change. A related file, PlayerKeyHandler, is getting similar wording cleanup. I will reword both comments and leave the logic alone. No test change is needed, since nothing executes differently.